The magic menu dialog still attaches listeners to its switch and seek views through Java-style setter calls. The views now expose these listeners as Kotlin properties, and other dialogs such as the speed dialog already use them that way. The magic menu dialog should match.

In DramaMagicMenuDialog, three lazily built views get their listeners through setter methods. The magic switch view calls setDramaMagicSwitchStateListener with a MagicSwitchListener. The tilt seek view, configured from -10 to 10, calls setSeekBarProgressListener with a TiltSeekListener. The beauty seek view, configured from 0 to 100, does the same with a BeautySeekListener. Elsewhere, SpeedDialog's NormalSeekView instances now assign seekBarProgressListener and progress as properties, so these listeners are exposed as properties now. I'll assign dramaMagicSwitchStateListener and seekBarProgressListener directly here too.

This is purely a syntax change. The listener objects and their wiring to this@DramaMagicMenuDialog stay as they are, and so do the configure ranges and labels. I still need to check that BidirectionalSeekView and DramaMagicSwitchView really declare these as settable properties; if either does not, this won't compile. A test should confirm that moving the tilt and beauty bars and toggling the switch still reach the dialog the same way as before.